The model classes, CustomerAccount among them, mark their JSON keys with an annotation whose name is unclear, com.b.b.a.b_2. That makes the field mappings hard to read and tied to an odd dependency. Switch them to the standard Gson field-name annotation, keeping every JSON key exactly as it is.

Today each field of CustomerAccount carries @b_2(a = "...") to name its JSON key, imported from com.b.b.a. Nothing tells a reader what b_2 is. Since its key lives in an attribute called a, it probably plays the role of Gson's SerializedName, and SerializedName is the annotation I mean to use in its place. I keep every key string as it is, including the camelCase keys here: cusName, userId, gender, headUrl, status, receivableAccount, orderAccount, receivedAccount and initialAccount. Field names and types stay the same, and the Chinese doc comments stay too.

The same swap belongs in AccountSummary, both BillItem classes, BillDetail and Friend. Friend uses the fully qualified form and needs an import added. Snake_case keys such as friend_status must come through unchanged. The rest of the project still needs checking for any remaining b_2 uses, and I also need to confirm that Gson is on the classpath. A test should deserialize sample JSON into CustomerAccount and confirm every field fills from its existing key.